Extraction always takes the camera and creative LUT from each item's metadata, falling back to automatic for camera LUTs and none for creative ones. Users cannot pick a different LUT for a run, for example to force one camera LUT across a batch or to turn off a creative look. The dialogs that start an extraction need a compact control per LUT category. It should offer the same choices as the existing LUT menus, report the chosen option back, and show the current choice on its face: the LUT's title, or "None", "Automatic" or "Metadata".

LutMenuFactory already builds select menus through createSelectMenu. That method takes a category, a resolver from LutOption to an optional LutItem, and a selector that turns each entry into a LutSelectable. Its result's first element exposes a component. Nothing packages this as a standalone button that remembers and displays a selection. ExtractionTask is also gaining camera and creative presets that override the metadata LUT, so the UI needs a way to produce those LutOption values.

I want to reuse createSelectMenu rather than assemble a second popup, so the entries, recents and grouping stay identical to the other LUT menus. The catch is ordering. The entry actions are created inside createSelectMenu before the component exists, yet each action has to update that component's text when chosen. A Holder<JButton> handles this: the button is stored once the menu returns, and the actions read it lazily. Each action is a LutOptionAction subclass whose actionPerformed passes getOption() to the caller's Consumer and then relabels the button. I cast the returned component to JButton. That relies on the select menu's component being a button, which I should confirm.

Resolving needs care. The none, automatic, embedded and metadata options carry no catalog entry, and a null option must not be looked up, so these resolve to empty. Every other option goes through lutRegistry.findLutByName with the option's id. For the label, a resolved LUT shows its title, and none, automatic and metadata show their resource texts. An embedded option, or an id the registry no longer knows, leaves the text as it was instead of showing a raw id. A null initial value is displayed as LutOption.none(), while the caller still holds null.

Tests should cover several cases. A null starting value shows the "None" text. Selecting an entry calls the consumer exactly once with that option and sets the LUT's title. A metadata option shows the metadata text. An unknown id leaves the text unchanged. On the task side, a non-metadata preset must replace the item's LUT name, and a metadata preset must keep the per-item behaviour.